The connector has three problems. With complex attribute support enabled, a group's `members` attribute no longer gets the `_objects`, plain list and `_primary` keys, while `groups`, `roles` and `entitlements` still do. After an authorization failure, the token is regenerated and the request retried, but the method then keeps processing as if the first attempt were still in progress. In the error path that looks a resource up by userName, a failed lookup crashes instead of reporting a provisioning error. All three should behave predictably.

In the multivalued-attribute handling, the check on `flgEnableComplexAttribute` whitelists only `groups`, `roles` and `entitlements` for the `_objects`, plain-list and `_primary` keys. A group's `members` is the same kind of reference list, and aggregation and correlation probably rely on those keys. So I add `members` to that whitelist and update the comment with it. Non-complex mode stays the same.

In `createOrUpdate`, when the token is regenerated, the retry assigns its outcome to `result` and then falls through to whatever follows in the method. The retry is already a full call with the original `items`, groups included, so any work done after it is probably duplicated or could overwrite the retry's result. Returning the recursive call's result directly is the cleanest fix. Adding a flag to skip the rest would be more fragile. One thing still needs a look: whether a second authorization failure inside the retry could recurse without bound. That behaviour is unchanged here.

In the error branch that resolves the resource by userName, the current code logs "Resource not found by userName" and calls `handleProvisionException` only in the `else`. It then unconditionally calls `returnedResource.getId()`. That throws a NullPointerException both in the `else` case and when the search returns an empty iterator. I will test for `returnedResource == null` after the lookup instead. A null result gets the error log and `handleProvisionException`. A found resource sets `objectId` and a Committed result with the mapped object.

Tests should cover four cases. Complex mode must emit `members_objects`. An auth failure followed by a successful retry must return exactly the retry's result. A userName search that finds nothing must yield the provisioning error rather than an exception. A search that finds the resource must yield Committed.